A store carries no per-store settings today, so the app cannot tell which features a store offers (for example Mi Negocio or promotions) or which tile art it uses. Stores should carry these settings from the account data through the database and parcel round-trips, so screens can act on the current store's configuration.

Right now Store holds only id, vendorId, name, displayName and thumbnailUrl. Its Parcelable creator reads five strings and writeToParcel writes the same five. Whatever settings the backend sends for a store are dropped, and the StoreEntity mapping in UserEntityMapper drops them too. I'll add a nullable configurations field that defaults to null, so existing constructor calls keep compiling. It gets written last with writeParcelable and read last with readParcelable using its class loader. Write and read order must match. A null value has to survive the round-trip.

The settings type itself can use @Parcelize. Store keeps its hand-written CREATOR, so I'll only extend it rather than convert it. StoreEntity and both mapper directions need the new field. The currentStore may lack details that the storeList entry has, so StoreInfo should look up the matching store by id and fall back to currentStore. A test should load a user's current account and check that a feature such as miNegocio reads "ENABLED".